On the NoRegistration screen, tapping the feedback button crashes the app on devices that have no email app installed, because nothing can handle the mailto intent. The button should fail gracefully and tell the user no email app was found. The screen should still close as it does now.

Right now the feedback button's click handler builds an Intent `i` with a mailto URI that carries a feedback subject. It then calls startActivity(i) and finish(). If no activity can resolve that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. This is easy to hit on stripped-down devices or emulators with no mail client.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, rather than a broad Exception. On failure I'll show a long Toast saying "No email app found", using NoRegistration.this as the context, since we're inside an anonymous listener. That means importing Toast and ActivityNotFoundException. finish() stays outside the try so the screen closes either way, as it does today. A LENGTH_LONG toast should probably still display after the activity finishes, since toasts aren't tied to the activity window. Checking resolveActivity first would also work, but catching the exception covers the race just as well and needs less code. A test should launch the button with no mail handler and assert there's no crash, that the toast appears, and that the activity finishes.